The named dispatcher's forward/include paths and its service helper signal success or failure with bare integers (0 for proceed, -1 for aborted), and test results against 0. Other parts of the servlet runner speak the same request-status protocol, so these magic numbers are hard to read and easy to get out of sync. The dispatcher should express these outcomes through the runner's shared named status values, with no change in behaviour.

Right now the dispatcher's forward and include paths compare the status from the servlet invocation against 0. If it differs, they restore native session status and call handleIncludeForwardException. The service helper returns 0 or -1 depending on whether nsse.internalRedirect succeeded for a JSP file. It also returns -1 when loadAndInitServlet throws a ServletException, after storing that exception on the request. These values are the same request-status codes used elsewhere: FormAuthenticator and WebApplication use 0, -1 and -2. I'm moving those classes over to NSServletRunner.REQ_PROCEED, REQ_ABORTED and REQ_NOACTION too, so this file should follow and use the same constants rather than keep its own literals.

The job is a purely mechanical swap. REQ_PROCEED replaces 0 and REQ_ABORTED replaces -1, and the comparisons become `!= REQ_PROCEED`. I keep the not-equal form rather than testing for REQ_ABORTED. That way any unexpected code, such as REQ_NOACTION returned through WebApplication's path, still counts as a failure, exactly as it does today. I still need to confirm that the constants' values really are 0 and -1, because the native side interprets these numbers. A test should run a successful and a failing forward and include, check that the return codes and error handling are unchanged, and cover the JSP redirect path and the servlet-load-failure path.